Amounts like "12345.6" can get into the withdrawal field even though the maximum is 10000.00. Such values should be rejected with the usual "提现金额最高为10000.00元" toast and trimmed back, while "10000." is still allowed so the user can type on toward 10000.00.

The cap check in GetInvoiceVM fires in two cases. One is a length over 7 with a dot after the first character. The other is no dot and a length over 4. A value with five or more digits before the dot and a total length of 7 or less, such as "12345." or "12345.6", matches neither case. The dot makes the second case false, and the length is too short for the first. I add a third case: the dot sits at an index greater than 4. That means too many integer digits, whatever the total length. I exempt the exact string "10000.", because it is a valid step on the way to "10000.00". I keep the existing handling, which shows the toast and drops the last character, rather than rewriting the check as a numeric comparison. The surrounding logic works on string shapes, and the other checks depend on that.

Dropping one character turns "12345.6" into "12345.", which is still invalid. The watcher probably fires again and trims it to "12345", and then the no-dot rule cuts it to "1234". A test should type "12345.6" and expect "1234" along with the toast. I still need to check whether GetInvoiceVM exempts "10000.0" and "10000.00" before this check, as RiderWithdrawVM does. If it does not, the new case would trim them. RiderWithdrawVM needs the same third case in its else-if.